When no click listener is passed to TextLinkifier, links in the text view still go through the custom link touch handling, when they should simply open as ordinary links. Separately, phone numbers that also match the extension pattern are classified as extension taps, which is wrong. Phone links should be recognised as phone numbers.

Right now TextLinkifier always installs a new LinkTouchMovement on the text view, even when listener is null, although the view click listener is only set up when there is a listener. My plan is to keep LinkTouchMovement when a listener is present and otherwise fall back to the stock LinkMovementMethod.getInstance(). That way a caller with no listener gets plain link handling. I build the movement object either way and only choose which one is installed, so the code stays simple. I still need to check that nothing else relies on LinkTouchMovement being installed when there is no listener.

In the touch handling, each URL span is checked in order: url, email, extension, phone. A tapped phone link whose text also matches extPattern is caught by the extension branch first and never reaches phonePattern. I am moving the phone check ahead of the extension check so phone numbers win. Extension-like text that is not a phone number still reaches extPattern. A test should pin down two things: a phone-formatted link sets phoneTapped rather than extensionTapped, and a view set up with a null listener gets LinkMovementMethod.